Across the shared UI code, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

In CommonConfirmDialog.bindViews, the title, subtitle and two button views are each fetched with findViewById and cast to TextView. The same pattern appears in the action bars, error and footer views, SettingItemView, CrashReportDialog and other classes. findViewById on newer platform and support APIs is declared as a generic method returning T extends View. That means the target type on the left of an assignment or declaration is enough for inference, and the cast adds nothing. I drop only the cast and leave each declared type and each resource id as it is, so the compiled checkcast stays the same. A wrong type still fails at runtime with a ClassCastException, as before.

Where the result is assigned straight to a plain View, such as statusBarView or loadingView, nothing needs to change. Expressions that chain a call directly off findViewById would need their cast kept, because there is no assignment target to infer from. Each call site should be checked for that before the cast goes. This relies on the compile SDK, or the base class's findViewById, being generic; I probably still need to confirm that for the dialog and activity base classes. No new test is needed. Compiling cleanly and the existing screens inflating as before are what matter.